The flight list element type has moved from ListItem to DefaultConfig. FlightListResult.Flights already declares nextFlights and previousFlights as lists of DefaultConfig. NextFlightsCyroviaObserver still iterates and casts the adapter's flights as ListItem, so it no longer lines up with the adapter's contents. Bring it in line so the cyrovia update compiles and keeps working.

Right now NextFlightsCyroviaObserver walks flightsAdapter.flights with an Iterator<ListItem>. It casts each element to ListItem, then checks whether it is a FeaturedFlightCardViewData, so it can find the position of the last featured card and give it the new cyrovia data. The data side already declares the flight lists as List<DefaultConfig> in FlightListResult.Flights. PreviousFlightsObserver is switching its List<ListItem> to List<DefaultConfig> as well. The adapter's flights list probably holds DefaultConfig elements too, so the ListItem iterator and cast here are stale. I'll swap the import, the iterator type and the cast to DefaultConfig. The instanceof check on FeaturedFlightCardViewData and the index-overflow guard keep their logic.

One thing still needs a look: whether FeaturedFlightCardViewData is a DefaultConfig subtype. If it isn't, the instanceof test never matches and no card gets updated. I'll also check that FlightsAdapter.flights itself is typed as DefaultConfig. A test should feed a list with several featured cards mixed among other items and check that the last featured card's position gets the cyrovia data.